The settings screen's click callbacks, and the no-argument callbacks across the app, are typed as `lg0`, an unclear local interface for a function with no arguments. Kotlin code and readers expect the standard Kotlin no-argument function type. Using a private alias makes the Java side harder to read. It also makes it awkward to hand real Kotlin lambdas in or out.

All places that take, hold or implement a no-argument callback should use the standard Kotlin function type instead. The settings rows, dialogs, theme side effects, activity state and the alias interfaces should all agree on one type, and behaviour should stay the same.

Today the settings section content builds three kinds of rows: the single summary row, the per-app, proxy and DNS rows, and the logs row. Each row caches a LambdaRef built from onItemClick with an index (10, 11, 12 for the routing rows) through composer.k0. It then casts that ref to lg0 and passes it to SettingsWidgets.settingsEntry. The logs row passes a null summary and 4 as the last int, and the others pass 0, 0. None of that logic needs to move. Only the type the click is cast to needs to change.

The cause is that the whole no-argument callback family hangs off lg0. This covers settingsEntry's parameter, MainActivity.state, StartTrigger.onFire, DialogContent.button, StateHolder's default factory, and the implementers IndexedLambda, DisposeLambda, UpdateRoutesAction and SystemBarsEffect. It also covers the alias interfaces Producer, NoArgAction and Callback0. I could keep lg0 and make it extend kotlin.jvm.functions.Function0, but that keeps the opaque name alive and leaves two types for one idea. Retargeting everything to Function0 directly is cleaner. Function0's single method is invoke, and the existing implementers and callers already use invoke(), so no method rename is needed. Here the change is the new import and swapping the five casts to (Function0). In settingsEntry the onClick goes straight into ClickableElement, which should accept a Function0.

Other places have to move together or nothing compiles. MainActivity drops its lg0 import. ActivityResultHandler reads activity.state as Function0. AppTheme casts its SystemBarsEffect to Function0 for LayoutHelpers.sideEffect. The bh0 doc comment, which names lg0 as a sibling, needs its wording updated. I still need to check that LambdaRef implements Function0, directly or through Callback0 or NoArgAction. If it does not, the casts here would fail at run time rather than at compile time. Any remaining lg0 reference, including sideEffect's parameter and ClickableElement's field, also needs a look. Once nothing refers to lg0, it can go.

For testing, I would render the settings section and tap each row. The test should check that onItemClick fires with the expected index for per-app, proxy and DNS, and that the logs row still shows no summary. A compile-level check that no lg0 references remain is the real guard. A quick run of the activity-result path should confirm that the pending state callback is still invoked once and then cleared.